Service alert notifications are posted under bare numeric ids starting at 1000, one per alert. These ids can collide with other notifications in the app. Opening the alerts list also cancels only the first alert, so the rest stay in the tray. Every alert notification should be kept apart from other notifications, and all of them should be cleared when the list is opened.

Right now NotificationsTask posts each alert with notify(1000 + i, …). These ids share one space with every other notification the app posts. ServiceAlertSystemsActivity then calls cancel(1000), which clears only the first alert. I want to post alerts under a string tag with ids counting from 0, so they stay in their own namespace. Neither the NotificationManager API nor the app tells me how many alert notifications are still up. So I will store a count in PreferenceHelper. The task saves the larger of the current alert count and the stored count, because an earlier run may have posted more alerts than this one. The activity cancels every tagged id below that count and resets it to zero.

In the tests, ServerTasksTest and AlertsTest should look notifications up by tag and index, 0 and 1, not by 1000 and 1001. AlertsTest should also check that opening the list leaves no alert notification behind. The no-alerts case should check that no notifications exist at all, not that id 1000 is missing.